The two showBanner overloads name their message parameter stringMessage, which is clumsy and repeats its type in the name. Rename it to something short and clear so the banner API reads cleanly. Behaviour must not change.

Both showBanner overloads take a String called stringMessage and pass it straight to GraphicsUtil.wrapText. The one-argument version wraps it at display.screenWidth - 40 and uses the screen width for bannerWidth. The two-argument version wraps at h - 20 and uses h as bannerWidth. Both then queue the result on popupQueue, set bannerShown and reset bannerStep to 0. The name stringMessage just repeats the type, so I am renaming it to text in both overloads to keep them consistent. I am leaving the second parameter's name h alone, even though it is used as a width, because this task covers only the message parameter.

Java parameter names are local to the method, so callers and overload resolution are unaffected and nothing else in the project needs to change. There is no new behaviour to test. Any existing checks on banner wrapping widths and bannerStep resetting should pass unchanged.